The greeting activity exposes only a few static methods that print "Hello". Callers in the project probably expect a fuller set of numbered greeting entry points on this class: printGreeting1 through printGreeting48 and showGreeting01 through showGreeting13. The sibling activities are getting matching sets at the same time. Each entry point must be a public static method that takes a String array and prints the same "Hello" line to standard output, whatever arguments it gets. Without them, code that calls these names against this activity has nothing to bind to, and the activities stop lining up with each other.

Right now the class has a static method just above onCreate that does one thing: it calls System.out.println("Hello"). Beyond that, the only greeting behaviour is whatever else already sits in the file. The new requirement is a large block of extra static methods with the same signature and the same body. Sixty-one are wanted: printGreeting1 to printGreeting48, then showGreeting01 to showGreeting13. I will place them directly after the existing method and before onCreate, so the static helpers stay together and the lifecycle code stays below them.

The need comes from keeping this activity in step with the others. The related activities are gaining their own numbered families at the same time: printHelloN and printGreetingN in one, sayHelloN in another, and showGreeting01 onward in another GreetingActivity. Callers probably address these methods by their exact names. That makes the naming scheme part of the contract. The printGreeting numbers have no padding and the showGreeting numbers are two-digit and zero-padded, and I will keep both forms exactly as the callers spell them.

One alternative stands out. Every body is identical, so I could have each method delegate to the existing printing method, or to one private helper, instead of repeating the println call. I am deliberately not doing that. Every existing greeting method in this file and in the sibling activities writes the println inline, and a one-line body gains nothing from indirection. Inline bodies also keep each method independent, so changing or removing one cannot affect the rest. I will put a single comment on printGreeting1 rather than on every method. It will say that args is never read and that all of the methods write the same literal plus a line separator, so the output cannot show which one ran.

The edge cases are few. The parameter is ignored, so a null array, an empty array and any contents all behave the same, and nothing can throw on the argument. Because the text is identical everywhere, anyone reading the output cannot tell the methods apart. That is expected, not a defect. On Android, standard output goes to the system log rather than the screen, so these calls have no visible effect in the UI. I still need to check that none of these names already exists in the class. A second method with the same name and signature would not compile.

Beyond this file, the matching methods in the sibling activities have to land together. Any caller that uses the new names will need to be looked at once everything is in place. No manifest or layout change should be needed, because these are plain static methods with no lifecycle involvement. onCreate stays untouched.

A test should redirect System.out, call each method with null and with an empty array, and assert that the captured output is exactly "Hello" followed by the platform line separator, once per call. It should also fix the full set of names and their spellings: every printGreeting number from 1 to 48 and the zero-padded showGreeting numbers from 01 to 13. That way a typo or a missing method breaks the test rather than a caller.